Access requests are stored as ZDBUSU rows, but they are also edited through the ZdnUsuario1 (requests, SA_ORIGEM 'S') and ZdnUsuario2 entity views. Saves made through those views skip the user listener's behaviour. As a result, approving a request and confirming its e-mail does not give the full user lifecycle. Edits through any of the three views should act the same.

Today the registry attaches a ZdnUsuarioListener only to the "ZdnUsuario" entity. ZdnUsuario1 and ZdnUsuario2 are other views over the same ZDBUSU rows. EntityListenerDelegator probably dispatches by instance name, so inserts and updates through those views reach no listener. That is likely why an approved request, or a confirmed e-mail, can miss what the user listener normally does.

I could subclass the listener or write separate ones per view, but the rows are identical, so I'll build one ZdnUsuarioListener instance and register it under all three names. I still need to check that the listener holds no per-entity state and does not read fields that only one view exposes. A comment will record why the extra names exist. The tests should follow portal 650: one request approved through aprovarNegar gets SA_STATUS 'C' and a confirmation mail, the user confirms the e-mail only once, and then logs in. The other request is denied, and that denial stays final.